The flag that HomeActivity sets when the tab at position 1 is selected is called isSearching, but it does not track search at all. It only records which tab is active. Readers of HomeActivity, updateDialpadResults and HomeObserver get misled by it. Rename the flag so its name says what it holds. Behaviour should not change.

Today the tab listener sets isSearching to tab.position == 1 and then calls updateDialpadResults. That function reads the flag to decide between the combined SIP and phone contact results and the other path. HomeObserver also reads the flag in its case 4 branch, but only when there is no account or the account is not plain SIP. The comment there claims dialpad results refresh "when a search is active", yet nothing about the search input sets the flag. The query text is read separately. The name suggests a link to typing in the search field, and that link is not real.

I'll rename it to historyTabSelected everywhere it is read or written. That means the field, the listener, updateDialpadResults, and HomeObserver, where I'll also fix the comment. This is a pure rename. The condition logic and the position check stay as they are. Other references in the project probably exist, so I'll search for them. Any existing test should pin that selecting the tab at position 1 still drives updateDialpadResults the same way.